The delivery test for showrooms walks from the list to a showroom's details, then to its working hours. It never touches the search and share actions on the bottom sheet's toolbar. A regression in filtering the list by query, or in sharing a showroom link, would therefore go unnoticed. The test should type a street name into search and confirm the list narrows to the matching showroom. Once the detail screen is open, it should trigger share and confirm that a chooser is launched whose text ends with that showroom's link path.

Right now the test waits for the showroom list (`showrooms_list_view`) to show two children. It then clicks the first child and waits for `ShowroomDetailFragment` to appear in `bottom_sheet_layout`. It checks that the address reads "г. Петрозаводск, пр. Ленина, 20" and goes on to the working-time screen. Search and share are never exercised, even though both are user-facing actions on the sheet. The comment I'm adding records my understanding that these menu items sit on each sheet fragment's own toolbar (`R.id.newtoolbar`), not on the activity's. To reach them I look up the fragment currently in `bottom_sheet_layout` on each call and take the Toolbar from its view. That lets one helper serve both the list and the detail fragment. I should still confirm that both layouts really use that id.

For search, I cast the actionView of `action_search` to the appcompat `SearchView` and call `setQuery("Ленина", false)`. The filter is probably debounced, so I advance the main looper by the same 600 ms the test already uses elsewhere. Then I wait until the list has exactly one child. Clicking child 0 now lands on the Lenina showroom for certain, rather than by list order, and the existing address assertion backs that up. One open question is whether the query has to match a visible item; if the filter ignores addresses, the count check will show it.

For share, I call `performIdentifierAction(R.id.action_share, 0)` on the detail's toolbar menu. The action presumably wraps its intent in a chooser, so I take `nextStartedActivity` from the shadow activity and read `EXTRA_INTENT`. I assert that its `EXTRA_TEXT` ends with "/showroom/1". Checking only the suffix keeps the test independent of the host. This needs imports for `Intent`, `SearchView` and `Toolbar`, and nothing outside the test should change.